In My Trips, a customer can pick a cancellation reason, press submit, and then close the reasons dialog before the server answers. If that cancel request then fails, the app still reacts to the stale failure: it may show an error or a dialog, or change the trip list, for a dialog the user has already dismissed. A late failure like this should be ignored. The reasons dialog should stay closed and the pending booking should stay in the list.

Today, submitting a reason in the cancel-reasons dialog probably sends a cancelCustomerBooking request. Its failure callback then acts no matter what state the UI is in. Most likely it shows an error dialog or toast, or re-shows or touches the reasons dialog and the pending-trips adapter. Pressing cancel_reason dismisses the dialog, but nothing tells the in-flight request that its owner is gone. The callback should check whether the reasons dialog is still showing, or some "dismissed" state it can read, before it does anything. That check belongs in the cancel flow code that owns the dialog, probably the pending-trips adapter or fragment. It is better than trying to cancel the network call, because the request may already be on the wire, and a guard keeps a late success and a late failure both harmless. I still need to look at whether the success path has the same problem, and whether the host fragment may also be detached by then.

The test needs to pin down the exact race. It logs in, books a pending trip, opens the reasons dialog, lays out the list and picks reason 3. It makes the server drop cancelCustomerBooking, then clicks submit and at once clicks cancel_reason. It settles background work and idles the main looper so the failure callback runs. The drop must be cleared in a finally block so other tests are not affected. The asserts are that the reasons dialog is not showing and that the pending list still holds one trip.